Cluster segmentation with the ShapeIndex filter does not split touching rods reliably. When a particle is a single rod, or two rods lying end to end, the seeds it produces do not match the number of rods. The threshold on the shape-index image seems to be computed over the whole crop, background included, and not over the particle itself, which is how the other filters behave. ShapeIndex should produce exactly one seed per rod inside the particle, so that one rod stays one object and two abutting rods come out as two. A regression test should cover both cases.

In `getMask`, the ShapeIndex branch (filter case 1) builds `f` with `getShapeIndex` and sets `roi` on it. It then passes `f.duplicate()` to `getThresholdedProcessor`. Going by how the existing code relies on it, the duplicate does not carry the roi along. So the automatic threshold method sees the entire crop, including the dark background that the segmentation leaves around the particle. The background's shape-index values skew the histogram, and the threshold lands in the wrong place. The result is that a single rod can give the wrong number of seeds, or two rods can fail to separate. The default branch already thresholds inside the particle, so ShapeIndex is the one that differs.

The simplest fix is to duplicate first, put the roi on the copy, and threshold the copy. Setting the roi on `f` is pointless if `f` itself is never thresholded. I keep `f` untouched because I don't know whether later code reads it unrestricted. I could instead change `getThresholdedProcessor` or `duplicate` handling globally, but that would affect other filters that may depend on the current behaviour. Keeping the change local to case 1 also makes it match the default branch. I should check that no later code in this method depends on `f` having a roi set, since `f` will now have none.

For the test I need synthetic rods that look like bright cells. Each rod is 11 pixels wide, brightest along its axis with a roughly elliptical profile, and sits on a dark background. I apply a light Gaussian blur, add a small offset, and convert to bytes. A thresholded copy serves as the mask, and its first contour gives the outline. I construct `ClusterSegmentation` with mostly null arguments, set `darkBackground` to true, and call `getMask` with the ShapeIndex filter. The test runs the single-rod case and the two-rods-end-to-end case, each with a crop that leaves background around the particle. It asserts that the object count equals the rod count. That pins down both failure modes: oversplitting one rod and undersplitting two.